The contacts test that opens a department member's card is flaky. It taps the second department row as soon as the department list has loaded. The tap can be overwritten when the tab fills in the user's own department, and the second row is not always 技术科. The test should reliably open 技术科 and show 王五.

Right now aDepartmentsMembersOpenTheirCard waits only for the tree adapter to hold two departments, then clicks position 1 as if it were 技术科. The contacts tab fills listview_group_user with my own department's members when it opens. If my click lands before that fill, the fill replaces 技术科's members and the later wait for 王五 fails. Position 1 is also an assumption, because my own department is probably pinned, which can change the order.

I will look up the members ListView before clicking. I will also extend the wait until the members adapter has at least one row, so the default fill has already happened. Then I walk the tree adapter's items, cast each to Department, and click the one whose Deptname is 技术科, not a fixed index. Because the wait confirms two items exist and 技术科 should be one of them, the loop should stop. If it is missing, the cast fails or the index runs out of range and the test still errors. The test should pin down that the clicked department's members, with 王五 first, are what get shown and opened.